In the category tree's add-category window (code and name entry), the "取消" button does nothing, so the only way to close that window is the frame's own close control. Clicking cancel should close the window and leave the tree unchanged.

Right now `AbstractTree` creates `cannelNode` as a plain `JButton("取消")` and adds it to the `SiblingNode` window with no listener attached. A comment there says the window is meant to be closed through the frame control. Clicking cancel therefore leaves the dialog open. The fix is to register an action listener on `cannelNode` that disposes `SiblingNode`. I could route the button through the frame's shared `actionPerformed`, but an inline listener is simpler. It matches how `sureNode` looks to be wired just above, and it avoids adding another source check to that dispatcher. The stale comment goes away.

In `AbstractTreeTest`, after the existing delete steps, I open 增加类别 on "01-采购", click `frame.cannelNode` on the EDT, and assert that `frame.SiblingNode` is no longer displayable. I also assert that the root still has 3 children, so cancelling adds nothing to the tree. The class comment should mention both cancel paths: the code-name window and the frame.